The menu tests are too loose and too tied to the current content. The sound check passes even when background music has no player. The help-scroll check assumes exactly one extra page, so it breaks whenever the help text grows. I want tests that confirm the audio player really exists and that scrolling respects whatever the real last page is.

Right now the sound test in MenuTest only asserts that the helper on unnamed.Config has "enabled" set to TRUE. That passes even if the background track never gets a player. I'll pull the helper into a local and also assert that its "player" field is non-null, since that is what proves bg.mid was loaded. The help test presses DOWN twice and expects scrollLine to be 1, which hardcodes the page count.

Instead I'll read maxScroll from the level menu and require it to be above zero, so there is something to scroll. Then I press DOWN maxScroll+1 times. The extra press checks that scrolling stops at maxScroll and doesn't overrun. One UP should then land on last−1, not 0, because we start from the real bottom. These multi-press loops rely on each press finishing its frame. The Phone helper is switching to wait for the canvas's pressedKeys to clear, so repeated presses shouldn't get dropped.